The comment-posting screen still uses the old article bean, the old share helper and the old share utility. The list screens (GIF, picture and text lists) have already moved to the new article model and the shared share component. This screen should do the same, so the project builds against one model and one share path. Opening the screen from a list must still bring up the selected item, pre-check the Qzone, Tencent and Sina toggles the same way, and share the same content alongside the comment.

Today the screen casts the "duanzi" intent extra to `Duanzi` and turns a null title into an empty string. It then builds a `ShareContent` with `ShareUtils.buildShareContent` and wraps that, the UMeng social service and a progress dialog in a `ShareAuthHelper`. When sharing is enabled, each toggle is pre-checked only if its platform is authorized and its saved flag bit is set. The list activities now put `Article` objects in their lists and import `ShareManager`. So whatever an item click hands over here is probably an `Article`, and the cast to `Duanzi` no longer matches. The old classes are probably on their way out as well.

The smallest change is to keep this screen's structure and swap the types. The field becomes an `Article`, the cast follows it, and `ShareManager` takes over both the static `buildShareContent` call and the instance built from context, service, content and dialog. I keep the extra key "duanzi" and the field names `duanzi` and `shareAuthHelper`. Renaming them would mean touching every caller that puts the extra, with no gain in behaviour. The order the comments require stays: the null guard first, then the service and dialog, then the content, then the helper.

The null guard needs care. `Article` exposes `getReply`/`setReply` rather than a title accessor, so I guard the reply field. I still need to confirm that reply is the field `ShareManager.buildShareContent` reads for the text. If it reads something else, a null could still leak into the share content. The authorization check is now spelled `isQZoneAuthorized`. I should confirm that `ShareManager` offers matching checks for Tencent and Sina in the branches further down. The code comments that still say "Duanzi" and "title" will need a look too.

A test should start the screen with an `Article` whose reply is null and check that the share content builds without a null. It should also check that a missing extra still fails at the first dereference, as the comment warns. Finally, with sharing enabled, the Qzone toggle should be checked only when the platform is authorized and `qzoneFlag` is saved as checked.